When a user takes a new profile photo from the settings screen, the activity can be destroyed and recreated while the camera is open. On return, the path of the shot photo is gone, so the portrait can't be cropped and applied. The crop-dialog callback can also crash if the header bar isn't built yet. The photo should survive recreation.

Right now mShootPicPath is only a field on UserSettingActivity. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices or after a configuration change, the field comes back null. The result handling then no longer knows where the captured picture was written. Nothing saves the field, and onCreate does not restore it.

My fix is to write mShootPicPath into the Bundle in onSaveInstanceState and read it back early in onCreate, before the "action_login" broadcast and any view setup. I prefer the standard instance-state mechanism to a static field or preferences. It is tied to this activity's lifecycle, and it is already a string. A null path just round-trips as null. Separately, the PhotoCutDialog dismissal path calls mUserHeadBar.setBaseInfo. After recreation that bar is probably not guaranteed to exist yet, so I guard the call with a null check. The broadcast still goes out afterwards, so other screens still reload the portrait. A test should take a photo, force activity recreation, and confirm the path is restored and cropping completes without a crash.